The list command code imports android.text.TextUtils under an alias, TextUtils2, with no visible reason for it. Readers have to work out what the odd alias means. Please use the framework class under its own name so the code reads plainly, with no change in behaviour.

Right now the file imports android.text.TextUtils as TextUtils2 and uses it once, when the list command's preview is set up: if TextUtils2.isEmpty reports the preview's text as empty, the default from getDefaultPreviewText is written in. Per the comment there, text set earlier must be kept. The alias makes a reader wonder whether another TextUtils clashes in this file. I need to confirm that nothing else in the file uses the plain name TextUtils for another class. If nothing does, the alias does no work.

The fix is to import the class under its real name and call TextUtils.isEmpty at that one call site. The empty-check behaviour stays the same. I am not switching to Kotlin's isNullOrEmpty, although that would not change how a null or a non-String CharSequence is handled. The other alias, CommandViewState as ViewStates, is a separate matter and stays as it is. I should search for any other remaining TextUtils2 references. A preview test should still confirm that text set beforehand is kept and that an empty preview gets the default.